The news model class is named Article2. The name tells readers nothing and sits awkwardly next to the separate Article class. It is used across requests, listeners, presenters, adapters and tests. Give it a descriptive name that says it is a news article, and update every reference so the project still builds and behaves the same.

Home3cListAdapter binds the news row in its item-type-0 branch. It reads BannerItem.info into a local of type Article2 and returns early if that is null. The same type appears in other places: the generic parameter of RankListQuery and WaRequest, the casts in HeadLineClickListener and Home3cNewItemClickListener, CommentListView.onCommentsLoaded, the ActionRequest field that Article2.parse fills for cmd 90204, ThreeCHomeFragment.showContent, ClassListNotifier, and BannerItem's field and Parcel constructor. A pure rename is all that is needed, and I'll update every import, cast and declaration in one pass.

The @SerializedName keys and field names such as info and article2 stay as they are, so the JSON and Parcel formats do not change. I'm keeping the local variable names too, to keep the change small. Files not covered here still need a search for leftover references. The existing tests in CatalogueTest, MineListsTest and HomeChannelsTest cast to the model, so they should only need the new type name. They should still see the same ids and titles, for example "a1" and "a5".